The call screen opens for an incoming call but shows nothing. It has no content, no caller or controls, and it cannot appear over the lock screen. It should show the call UI, also for calls the app starts. It should show over the lock screen and keep the display on while the call lasts, so a visitor at the door can be answered.

Right now CallActivity extends ConnectedActivity and has a createIntent factory. Its onSystemCreated is empty, so the activity starts with no view at all. The call UI is probably going to live in a CallFragment that works with a CallPresenter: the caller, the timer, video, answer, end, mute and the custom buttons. The activity then only has to host that fragment. The project already has the @ActivityFragment decorator, so I'll annotate the activity with CallFragment.class and set a simple activity_call layout. That layout still has to be written. Doing it this way keeps the fragment wiring out of the activity, which I prefer over adding fragment transactions by hand.

The window needs FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. A ringing intercom has to wake the device and stay visible past the keyguard. The flags are added before setContentView. The class comment also needs updating, since the screen now covers outgoing calls too. A test should check that these window flags are set on a launched CallActivity and that the fragment's views, such as the answer and end buttons, are present.